Visibility changes across the UI code use the bare integers 0 and 8 instead of the named View constants. Readers have to rely on comments to know which is shown and which is hidden, and the comments can drift from the code. Every such call should state its meaning by name, with no change in behaviour.

In this listener, after the list behind access$200 is possibly cleared, the code checks whether it holds more than zero items. If it does, it calls setVisibility(0) on access$300 and setVisibility(8) on access$400. If it is empty, the two views swap. A comment explains that 0 is VISIBLE and 8 is GONE. I'll import android.view.View, replace the literals with View.VISIBLE and View.GONE, and trim that comment down to the part that still says something: exactly one of the two views is shown, and which one depends on whether the list is empty. The values are identical, so the branch logic, the order of calls and the notification that follows stay as they are.

The same pattern appears in other listeners and timers: the menu and order fragments, ReceiveOrderSetting, OrderDetailActivity's timers, ShowAllPhoto and PayActivity. Each of those needs the same import and substitution, and any "0 is View.VISIBLE" wording needs removing or rewording. A few other files probably need it as well. No test should notice any difference. At most, a check could confirm that empty and non-empty lists still toggle the two views the same way.